When the SFTP upload of the payment files fails, the servlet keeps going as if it had an empty result, so the user never sees the error. The processing result should say the upload failed and give the error's message.

Right now, when uploadSingleFile throws ITMException, the catch block only logs the stack trace. uploadFileToSFTPresult stays as the empty string. That empty string is not the "No XML files found in the specified directory." message, so the code treats it as naming an uploaded file. It then takes a substring after lastIndexOf(":") + 2. On an empty string that is substring(1), which in Java throws StringIndexOutOfBoundsException. Either way the real cause never reaches the response.

The smallest fix is to set uploadFileToSFTPresult to "Error: " plus itmE.getMessage() in the catch. The existing flow then reports it. The "Error: " prefix always holds ": ", so the substring is in bounds unless the message ends with ":", and the file name becomes the error's last part. I'm keeping that behaviour and updating the comment to say so, rather than adding a separate error branch. A test should force an unreadable pending file. It should check that the message starts with "Processing result: Error: ", that nothing arrives on the SFTP side, and that the pending files stay in place. The last point relies on the uploader archiving a file only after a successful upload.